AddEvaluateActivity, like several other order and shop screens, matches the image-picker result with a bare request code (4096) written inline. That makes it hard to see which caller and receiver belong together, and easy for them to drift apart. The request codes should come from the app's shared definitions, so that every screen using a given flow uses one agreed value.

In AddEvaluateActivity, onActivityResult checks for RESULT_OK and requestCode 4096. On a match it appends the picked paths to the pictures list for mPickingRow and refreshes that row's grid adapter. The field comment on mPickingRow also cites "request 4096". The same number appears literally in ReturnOrderReasonActivity's picker handling, and other screens hard-code 4102, 4105, 4114, 4115, 4116 and 4120. Nothing ties the picker launch to these checks except that the numbers happen to match.

The shared constants class com.telrinia.global.ParamKey is the natural home for these codes. I'll import it and compare against ParamKey.REQUEST_IMAGE. I'll also update the comment so it no longer states a raw number. Behaviour stays the same only if REQUEST_IMAGE is still 4096 and the picker launcher uses the same constant, so I need to check where the picker is started and what value the constant holds. The other activities get the same treatment. No new logic is involved, so a test would just confirm that a picker result with RESULT_OK still fills the right row and that other request codes are ignored.